Tapping a player in the lineup of a football match that is being played should open his player card with his rating and figures. It fails when the server sends the shirt number without the trailing "号" (for example "1" rather than "1号"), and probably also when no shirt number comes at all. In those cases the card cannot be built, so the rating and goals never appear. The card should open and show the figures as served whatever form the shirt number takes, because that is how the server actually sends it.

In FootballPersonInfoDetailDialog, the shirt-number line is built from thisGradeStr, which is the position text followed by the shirt number. The red span starts at fslengt, the end of the position text, and ends at flenght, which is the index of the first "号". The existing comment says this only works if the shirt number is non-null and has a "号" after the position text. When the server sends "1", indexOf returns -1. The range given to setSpan is then invalid, which probably throws while the dialog fills its views. A null thisGradeStr would fail even sooner, at indexOf.

I want to keep the line and only drop the colouring when there is nothing to colour. So I treat a null thisGradeStr as an empty string, and I call setSpan only when flenght >= fslengt. I considered appending "号" to the number myself, but that changes the text that was served, and it does not cover the null case. Catching the exception would also work, but it would hide the problem instead of handling it. With the guard, a "号" that sits before the end of the position text is also skipped instead of crashing. I also update the comment to describe this behaviour.

For the test, in FootballMatchActivityTest I answer the getMatchInfoDetails request with shirtNumber "1", rating "9.1" and jinQiu "2". I open the lineup tab, wait until "G. Keeper" is shown, and tap fpyHostPos0. Then I wait for the latest dialog to be a FootballPersonInfoDetailDialog and assert that tv_get_score reads "9.1" and tv_jin_qiu reads "2". This proves the dialog fills its rating and goals views, not just that it opens.